Wi-Fi code across the settings app, from tethering through factory reset and network details, gets its WifiManager and business and random-MAC restriction checks from a helper in the settings utility package. These lookups should come from the shared Wi-Fi capability helper instead, so that every caller uses one source.

In WifiApEnabler the switch setup obtains the WifiManager lazily: if the field is null it calls WifiUtils.getWifiManager(context), then reads getSoftApConfiguration() from it. The same accessor is used in many other classes: WifiManagerService, FactoryResetManager.resetWifi, SoftApCallbackController, WifiConnectViewModel, WifiConfigInfo, SavedNetworksPreferenceController, WifiPrivacyPreferenceController2Ext, WifiMeteredController2 and WifiEnabler. WifiEnabler also calls WifiUtils.isWifiDisabledForBusiness(), and the privacy controller calls isWifiRandomMacForceDisabled(). The goal is to take all of these from wifi.DeviceCapability instead.

My plan is a plain one-to-one swap at every call site, keeping the method names and arguments so that behaviour stays the same. The null-before-assign guard in WifiApEnabler stays as it is. FactoryResetManager keeps its null check. SavedNetworksPreferenceController still uses !! on the result. DeviceCapability probably needs to expose the three static methods with matching return types. I still need to check whether any other files use WifiUtils. A test should confirm that DeviceCapability.getWifiManager returns the system WifiManager, and that the business and random-MAC checks return the same values as before.